The option adapter in the assessment review screen uses names that confuse readers. Its constructor takes a question id but calls it `pos`, so it reads like a list position. The adapter methods call the row index `i`. Because the adapter handles both question ids and row positions, this naming invites mistakes. Anyone editing this code is likely to pass a position where an id belongs, or the reverse. I want the parameters named for what they hold, with no change in behaviour, so the adapter is easier to maintain.

Today `AdapterOptionsReview` takes an `int pos` and uses it as a key into `modelReviewOptionMap`. Its Javadoc already explains that the value is a question id, boxed to Integer to match the keys stored from `getQuestionId`. So the name says "position" while the comment says "id", and a reader has to trust the comment over the name. Inside the adapter, `getItem`, `getItemId` and `getView` take an `int i`, which really is the row position in `modelAssessmentReviewArrayList`. Both kinds of integer sit in the same small class, and that is where a mix-up would happen.

I'll rename the constructor parameter to `questionId` and shorten the Javadoc to match, since the name now carries half of what the comment said. I'll keep the boxing note, because it explains why the lookup works with the map's Integer keys. I'll rename `i` to `position` in the three adapter methods, which is the usual Android convention for these overrides. I'm not changing types or logic. Every use just follows its new name, so `get(questionId)` and `get(position)` behave as before.

Parameter names are local, so no callers need to change. Anything building `new AdapterOptionsReview(...)` still passes an int positionally. I should still glance at the call sites to make sure they really pass a question id, because that is the point the rename makes. There is no new behaviour to test. A build, plus a quick check that the review screen still lists the options for each question, is enough.